The fill-the-gaps question page currently shows the question's text verbatim, so the gap markup written as "[correct|other|...]" appears as raw bracketed text and the answers the user has picked are never shown. The page should instead show the text with a gap element at each gap, holding the answer picked for it, or an empty gap when none is picked, so users can see and change their choices.

Today loadGaps wraps a callable that reads the current QuestionState and returns htmlConstants.buildHead(false, false) followed by the question text, or an empty string when there is no text. Nothing parses the "[a|b|c]" markup, so the brackets reach the WebView as-is. The parsing and filling helper now lives in app.fillgaps, and its import here has to point there. In loadGaps I run FillGapsHelper.analyze on the text, which parses off the main thread and emits on the observing scheduler. I then call fill with this.answers.getOptions(), so the i-th answer's value selects, by number, the option text for the i-th gap. A gap with no answer, or no matching option, stays empty.

I don't build the HTML here because the MultiFunction case 5 branch already stitches gap elements into the text by startIndex and endIndex. It stores the helper in gapsInfo and the built HTML in answerText, so I hand it this question and the page. That branch requires gaps sorted by start, non-overlapping and inside the text. parse gives that: it scans forward, moves to the innermost '[' when brackets nest, and stops at an unclosed '['. One difference is that the state is now read when loadGaps is called rather than on subscription. A null text still gives an empty page. Tests should pin down a text with two gaps and picked answers becoming gap elements in order. They should also cover a missing answer giving an empty gap, a text with no brackets passing through unchanged, and an unclosed bracket not throwing.